On tablets the app runs in a split layout, not the tab layout. The helper that shows a single, Back-dismissable dialog exists only in the tab activity, so fragments hosted in the split activity have no way to show their dialogs. The same dialog behaviour should work in both layouts.

Today `TabsFrameAC` owns `showDialogFragment`. It opens a transaction, removes any fragment already tagged "dialog", adds the transaction to the back stack, and shows the new `DialogFragment` under that same tag. This keeps at most one such dialog on screen and lets Back dismiss it. `FrameAC` is the shared base that `TabsFrameAC` and `SplitFrameAC` both extend, and fragments usually cast `getActivity()` to `FrameAC`. A fragment in the split layout therefore can't reach this helper, or would have to cast to the tab class.

I'll move the method into `FrameAC` unchanged and drop it and the now-unused `DialogFragment` import from `TabsFrameAC`. That is better than copying it into `SplitFrameAC`, because both layouts get the same single-tag, back-stack behaviour. Call sites that cast to `TabsFrameAC` still compile, since the method is inherited. Any casts that could now be to `FrameAC` still need a look. Tests should run with tablet qualifiers and check that screens open correctly in the split activity.